The controller detail view models are full of repeated casts of `item` to `Controller` before every access to its configuration, name, picture fields, hardware descriptor, behaviors or mesh ID. These casts are noisy and easy to get wrong, and they hide the fact that these screens always work with a controller. Accessing `item` should already give a `Controller`, so the code reads plainly and the compiler checks the type instead of a runtime cast.

In TimeKeeperControllerViewModel, `item` is cast to `Controller` at each use: when comparing the new refresh period with the saved `controllerConfiguration.refreshPeriod`, when copying name, `pictureID`, `pictureLastUpdate` and `isPictureUploaded` into `itemCopy` after a save, and when checking `rtcConfigured` during change tracking. The class already extends `BaseControllerDetailsViewModel` with a controller type argument. This suggests `item` is still exposed with a wider type, which forces the casts. Once `item` has the controller type, every `(item as Controller)` becomes just `item`. I am doing that cleanup here and not adding a local typed property or helper in each view model. A helper would only move the cast around, while a properly typed `item` removes it everywhere and catches misuse at compile time.

The same substitution has to happen in MMSensorControllerViewModel and AviOnControllerViewModel. There the casts sit in the delay, active, ALS, sensor mode and sensitivity handlers, in `processKeysBeforeSaving`, the message count, the sensor status read and `changeSensorProduct`. I still need to confirm how `item` is declared in the base class and make sure no subclass ever holds a non-controller item. Behavior should not change, apart from losing a possible runtime cast failure. Tests should pin down that change keys such as "refresh_period" are added or withdrawn on the same comparisons. They should also check that a lone "rtc_configured" is still removed and resets the flag when the saved controller has no RTC configured.